Reading form data from a document gives wrong or mismatched field names when another document has been opened since. The names come from whichever document was opened last, not from the one whose values are read. Each document's form data should keep its own field names, paired with its own values.

Today FormData keeps only its values per instance. The field names sit in a static array that every constructor overwrites, and they are read through the static getFieldNames. PdfDocumentWrapper.getFormData builds its map from FormData.getFieldNames() alongside formData.getFieldValues(). So once a second document is opened, even one with no fields, the names no longer match the values, and the count of names can differ from the count of values. I'll store the names on the instance, set from the same list as the static in the constructor, and expose them through an instance getter. I'll leave the static and its getter in place, because other callers may still read it; they need a look. getFormData then switches to the instance names.

The test opens a one-field form, then constructs a FormData from an empty PDDocument. After that it asserts that the first form's instance names are still {"name"}. Those names no longer depend on what was opened afterwards.